The recording click handler still expects the old recorder layout binding. The recorder dialog now uses a different layout, with separate record and play buttons, so the handler no longer matches the binding that the dialog builds. Recording from the dialog should work again against the current layout. Start/stop should update the label, status and button as before.

In the recording branch, ActionClickListener casts its stored listener to RecorderBinding and reads label, button and status from it. The dialog code now builds a LayoutSoundRecorderBinding with recordButton and playButton. It passes that binding in when it wires recordButton to a new ActionClickListener. So the cast to the old type no longer fits, and the old single `button` field does not exist on the new binding. I switch the import and the cast to LayoutSoundRecorderBinding and point materialButton at the new binding's playButton field. Label and status keep the same names.

I need to confirm that playButton is really the button this branch should drive. The click is wired to recordButton, so recordButton may be the better target. I'll check how materialButton is used further down before settling. The dialog also now passes an os.RecordState instead of a Ref.BooleanRef. So the cast of the first captured object, and its `recording` field, still need a look. A test should open the recorder dialog and tap record twice. It should check that no cast failure occurs and that the label, status and button text toggle between recording and stopped.